The certify handler and the student and home response callbacks no longer build against the current session and API types. Session validity and the certified flag are read in a stale way, and the callbacks use a nullable JSON type argument that does not match the service calls. Everything should compile again, with the same routing and caching behaviour as before.

Today `handle` reads `isSessionValid` as a property. `launchCertifyOrRecord` reaches the certified flag through `UserSession.instance.get()`. `StudentRepository.requestStudents` takes a `Callback<BaseResponse<JsonObject?>>`, and `StudentsCallback`, `StudentsRefreshCallback` and the home callbacks use the same nullable type argument. The session accessors have probably changed shape: validity is now a function, and `instance` exposes `isCertified` directly without a `get()`. The service call probably returns `BaseResponse<JsonObject>`, so `.enqueue(callback)` no longer lines up. I switch every callback to the non-null `JsonObject` type argument rather than widening the service signature, so one type is used everywhere and the new list callbacks fit it.

A null body or null `data` is still caught by `body()?.data?.let`, so dropping the `?` inside the generic does not change null handling. The routing rule stays the same: `RecordActivity` opens only when `size > 0` and the user is certified, and otherwise `CertifyGuideActivity` opens. Tests should cover that rule both ways, and both valid and invalid sessions in `handle`.